AppImage accepts an optional shape, an elevation and a border. When a caller passes an elevation or border but no shape, the shadow and border do not work as expected. They should still be drawn, using a plain rectangular outline.

In AppImage the modifier chain passes the nullable `shape` straight to `shadowIfNotNull(elevation, shape)` and `borderIfNotNull(border, shape)`. I still need to check those helpers' signatures. Either they need a non-null Shape, or they treat a missing shape as a reason to skip. In both cases, an image with no shape does not get its shadow or border applied as intended. The fix I want is to fall back to `RectangleShape` at these two call sites with `shape ?: RectangleShape`. That is what Compose uses by default for shadows and borders anyway.

I am leaving `clipIfNotNull(shape)` as it is. Clipping to a rectangle when no shape is given would only add work and could change how content near the edges is drawn. I am also not changing the helpers themselves, because other callers may rely on their current null handling. A test should check three cases: with elevation and no shape, a rectangular shadow appears. With a border and no shape, a rectangular border is drawn. With an explicit shape, the result is unchanged.